Dialogs in this class are shown through a local `PopupBuilder.Builder` wrapper with setter-style options. Other screens build the same kinds of popups in several different ways, some through hard-to-read single-letter builder calls. The goal is for every popup here to be built directly with the XPopup library builder, the library the popup views already extend (`CenterPopupView`). The existing behaviour has to stay exactly as it is: touch-outside dismissal, destroy-on-dismiss, shadow background and no status bar. Having one builder style across the app makes popup code easier to read and maintain.

Each of the four dialog methods in CommonDialog ends with the same chain. It creates a `PopupBuilder.Builder` from the activity, sets dismiss on touch outside to true, destroy on dismiss to true, a shadow background (false in three places, true in the one that builds an anonymous popup), and no status bar. It then calls `asCustom(mPopup)` and `show()`. The popups are already `CenterPopupView`s from com.lxj.xpopup, so the wrapper only sits between our code and the library's own builder. Other files in this pass also move from `popup.builder.PopupBuilder`, `Popup.PopupBuilder`, or an unclear `b.b_2` chain to `XPopup.Builder`, so keeping the wrapper here would leave this class out of step.

The simplest change is to import `com.lxj.xpopup.XPopup` in place of `popup.PopupBuilder` and map each setter to its XPopup name. `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`, `setDestroyOnDismiss` becomes `isDestroyOnDismiss`, `setHasShadowBg` becomes `hasShadowBg`, and `setHasStatusBar` becomes `hasStatusBar`. `asCustom` and `show` stay as they are. I am keeping each boolean exactly as it is, including the `true` shadow on the fourth dialog. I'm not pulling the chain into a shared helper, because the shadow flag differs between dialogs and the other files call the builder inline. A helper would make this class different from the rest of the app again.

The first method returns the inflated view after showing it. That return must not change, because callers adjust the view afterwards. The third method uses `mActivity` rather than the `activity` parameter, and that also stays. Once every call site has moved, the wrapper class may be unused, and I still need to check whether it can be deleted. I also need to make sure the XPopup dependency is on this module's compile path. A test, probably a manual or UI check, should confirm that each dialog still closes on an outside tap. It should also confirm that only the fourth dialog dims the background and that reopening a dialog gives a fresh instance.